The formula tracer in the spreadsheet bean code still uses the old `Rect2` rectangle type from `com.android.awt.graphics`. The rest of the sheet code, including the sheet view and the hint holder whose `items` array the tracer fills, is moving to the `com.android.a.a` graphics types, where the rectangle is `com.android.a.a.ae`. As a result the tracer no longer matches its collaborators, and the module will not build cleanly. The tracer should work entirely with the new rectangle type, and its cell-bounds cache, merged-cell bounds lookup and hint add/remove behaviour should stay as they are.

Today `FormulaTracer` imports `Rect2` from `com.android.awt.graphics` and uses it in several places. It is the type of the `boundsCache` field, created as an all-zero rectangle in the constructor. It is the return type of `findCellBounds`, which walks the active sheet's merged ranges to find the bounds of a cell or of the merged region that contains it. It is also the element type of the `items` arrays that the tracer builds, grows and shrinks alongside the `matrix` of row/column pairs before handing the holder to `sheet.setValidateAddress`.

The problem is that the surrounding code is changing its graphics vocabulary. Other files in the same effort swap `Rect2` for `com.android.a.a.ae`, `Graphics2` for `com.android.a.a.q`, `AffineTransform` for `com.android.a.a.d.a`, and so on. Methods such as `getCellBounds` on the sheet view now return `ae`. The hint holder's `items` field probably changes to `ae[]` too, and if the tracer keeps allocating `Rect2[]`, its assignments stop type-checking. The old package is on its way out, so leaving this file behind is not an option.

I'm keeping this a strict type substitution with no behaviour change. I'll point the import at `com.android.a.a.ae` and write the type fully qualified at each use: the field, the `findCellBounds` signature and its local, and every array allocation and local array variable. The fully qualified form is a bit noisy, and the name `ae` on its own is unclear to a reader. Spelling out the package at the use site matches how the other migrated files such as `DragHintPainter` and `AutoShapeManager` read, and it makes the type obvious when scanning this file. I considered a local alias or wrapper, but that would add indirection for a purely mechanical rename.

The edge cases are in the constructors and array handling. The cache uses the four-argument form `(0, 0, 0, 0)`. When a matching merged range is found, the item is built with the two-argument form from two `getColumnsWidth` calls. I need to confirm that `ae` offers both constructors with the same meaning as `Rect2`. The `System.arraycopy` calls copy between `hint.items` / `l.items` and freshly allocated arrays. The elements copied must be assignable to the destination's runtime component type, so every `new ...[n]` has to become `ae[]` and not just the declarations. The empty-reset path sets `matrix` to `new int[0][0]` and `items` to a zero-length `ae` array, and removal shrinks both arrays to `i1 - 1`. Those sizes stay as they are.

Beyond this file, I need to check that the `items` field on the hint holder type and the parameter of `setValidateAddress` are already declared with `ae`. If they aren't, they have to move in the same step. The same goes for any other caller of `findCellBounds` or reader of `boundsCache`. Any remaining imports of `com.android.awt.graphics.Rect2` elsewhere in the sheet beans should be found and migrated too, so the old type isn't mixed with the new one.

For verification, the build of this module is the main check. A test should also drive the tracer through adding a hint entry for a new cell, adding one for a merged range, and removing an entry. It should assert that `matrix` and `items` stay the same length, that `items` holds `ae` instances with the expected geometry, and that the cleared state leaves zero-length arrays on both fields.